The todo presenter still depends on several old helper classes: a device-utilities class for generating attachment UUIDs, a background executor for audio work, and an older reporting helper for analytics events. Sibling todo classes are moving to the consolidated notes utilities, the shared thread pool and the notepad reporter, so this presenter is now the odd one out. It should use the same shared helpers as the rest of the todo code. Behaviour must not change: saved-todo reporting, UUID reset on attachment failure, and the audio delete, save and playback-polling background work should all work as they do today.

Today the presenter pulls in three helpers that the surrounding todo code is moving away from. When a todo title is saved and the reporter entry's flag equals 2, it calls ReportHelper.reportTodoSaved with the text length, importance and reminder type. In the attachment path, when it can't insert the attachment, it creates a new UUID with DeviceUtils.randomUuid, logs the old and new values, and stores it on mTaskNoteData.uuid. deleteAudio, saveAudioFiles and the playback position poller each hand a Runnable to BackgroundExecutor.getInstance().execute.

The adapter, editor activity, complete provider, recycler view and list presenter are all switching to NotesUtils, ThreadPool2 and NotePadReporter, so I'm doing the same here. ThreadPool2 is already imported by the list presenter, and ThreadManager stays in use in this file. The reporter swap is one-for-one: NotePadReporter.reportTodoSaved with the same arguments, and the flag check in front of it stays as it is. For the UUID I'll use NotesUtils.generateUuid. It probably returns the same kind of random string randomUuid did, but I still need to check its format. Anything that parses or prefixes attachment names off mUniqueAttachmentPrefix would notice a different shape.

The executor change needs the most care. deleteAudio takes mAutoSaveLock inside its Runnable, and the playback poller loops every 100 ms until it is told to stop. If ThreadPool2 is a small or bounded pool, a long-running poller could hold up the delete or save tasks in a way BackgroundExecutor might not have. I need to confirm ThreadPool2.getInstance().execute has enough threads, or at least queues in the same way. Swapping in an async-task wrapper or ThreadManager would be a bigger change with different lifecycle semantics, so I'm keeping plain execute of a Runnable. The imports of BackgroundExecutor, DeviceUtils and ReportHelper go away, and I'll search for any other references to them in this file before removing them.

Tests should pin down four things. Saving a todo with flag 2 emits exactly one reportTodoSaved carrying the text length, importance and reminder type, and other flags emit none. A failed attachment insert leaves mTaskNoteData.uuid as a fresh non-empty value that differs from the old prefix. deleteAudio and saveAudioFiles still run off the main thread and update mHasAudio and mAudioPath as before. Starting playback while a delete is queued does not deadlock on mAutoSaveLock.